The cloud-print setup screens, card reader discovery among them, get the activity's CloudPrintDependencies through a call to o2_2.A from a Compose UI platform package. That name is unclear and has nothing to do with dependency injection. These fragments should get their dependencies through the normal, readable Hilt entry-point lookup. That way the wiring is obvious to maintainers and does not rest on an unrelated helper.

Right now onFirstAttach in CardReaderDiscoveryFragment calls o2_2.A(requireActivity(), CloudPrintDependencies.class) and casts the result. It runs Objects.requireNonNull on that result, then passes it into CardReaderDiscoveryComponent to get the presenter. The helper is imported from androidx.compose.ui.platform, and its name says nothing about what it does. The call site only makes sense if it is read as an entry-point lookup on the activity. Hilt's EntryPoints.get takes that same pair of arguments, a component holder and an interface class, so I can call it directly in place of the helper and drop the Compose import.

The same pattern shows up in the other cloud-print fragments: printer model selector, connection selection, TalraRo, WelviVik, add success, instructions, RalteDex and OneClickWifiSelected. They should all switch together so the old import goes away everywhere. I keep the requireNonNull check and the component construction as they are. CloudPrintDependencies probably needs to be a Hilt entry point reachable from the activity, and that still needs a look. A test should check that the fragment attaches under a Hilt test activity and that its presenter is built.